The data binding implementation for the policy fragment doesn't build. It refers to types under unclear names that don't match the data binding library's real API. It also takes its resource class from the maps library package instead of the app's own package. The binding should compile against the real API and resolve the app's view ids, so the policy screen inflates and shows its WebView.

Right now FragmentPolicyBindingImpl declares sIncludes as ViewDataBinding.j and takes a.k.d_2 as the binding component in both constructors. Neither name lines up with what ViewDataBinding and mapBindings expect, which are IncludedLayouts and DataBindingComponent. The class also imports R from com.google.maps.android. The static block puts ids into sViewsWithIds, and the WebView comes from bindings[1]. Those ids have to come from com.daldator.shuttletracker.R, or they probably won't exist or will point at the wrong views. I'll switch to the real types, add the DataBindingComponent import and fix the R import. The constructor logic stays the same: 2 binding slots, local field count 0, and the WebView at slot 1.

The same unclear names appear in the contact, maps, main-activity and drawer bindings, so I'll fix them all the same way. That includes the drawer's IncludedLayouts field names and setLifecycleOwner, which should take LifecycleOwner. DataBinderMapperImpl currently instantiates the base FragmentPolicyBinding and its siblings instead of the Impl classes, so it has to construct the Impl classes. A test should inflate fragment_policy through DataBindingUtil and check that the returned binding is the Impl and that its WebView field is non-null.